The bank gateway calls in the bank profile service fail in quiet and confusing ways. The JSON posted as the INPUT form field goes out raw. Only ampersands in the callback URL get any special handling, so characters such as +, % or = change the data the gateway sees. Network and HTTP errors are only printed, and the code then goes on to parse whatever it read. A Saman verify answer without transaction details ends in a bare null pointer instead of the gateway's own error message. I want the gateway to receive exactly the JSON we built, and every failure to reach the caller as an exception with a clear reason.

Two gateway calls in this service are built the same way. Each opens an HttpURLConnection, writes "INPUT=" followed by the JSON text, reads the reply into a string and then parses it. The payment request does one extra thing: it replaces "&" with "%26" in revertURL before putting it into the JSON. That fixes only one of the characters a form body treats as special. A "+" in the JSON or the callback still reaches the gateway as a space, a "%" followed by two hex digits gets decoded, and anything non-ASCII goes through getBytes() in the platform default charset. The verify call does not even do the ampersand fix.

The real cause is that a form field value has to be URL-encoded as a whole. I plan to encode the whole jsonObject.toString() with URLCodec.encodeURL in both places that post INPUT, and to pass revertURL into the JSON unchanged. The old ampersand replacement has to go at the same time. If it stayed, "%26" would be encoded again to "%2526", and the gateway would hand back a callback containing a literal "%26" instead of "&". Encoding only the callback, or adding more replace() calls, would leave the other JSON values exposed and keep the patchwork going. Once the body is encoded it is plain ASCII, so the default charset used by getBytes() should probably no longer matter.

Error handling is the second problem. Each catch block calls e.printStackTrace() and then lets the method continue. The comment even admits that the non-200 RuntimeException is swallowed, and that parsing then runs on whatever partial or empty text was read into response. The caller ends up with a JSON parse error, a missing field or a zero amount, and none of these says what really went wrong. In the two methods that work with the BankProfile, I will wrap the exception in a PortalException. Those methods already call getBankProfile, so they probably already declare PortalException, but I need to check. The reference-number lookup method and samanVerify already declare throws Exception, so there I simply rethrow. The finally blocks that disconnect stay as they are.

samanVerify has one more gap. When Saman rejects a verification, the reply probably has no TransactionDetail object. getJSONObject then returns null, and getLong fails with an NPE that carries no message. I will check for null and throw EPaymentErrorException with the ResultDescription from the reply, so the gateway's own explanation reaches the caller. I also need to update the method's Javadoc to describe this.

Callers change their behaviour too. Code that used to receive a half-parsed result after a network failure will now get an exception. I need to look through the portlet and action code that calls these methods and make sure they catch the exception and show a sensible message, rather than surfacing a raw error or leaving the transaction in the wrong state.

Tests should pin down several things against a stub gateway. A callback URL containing "&", "+", "%" and "=" must come back from the decoded INPUT field as exactly the JSON we built, with no "%26" left in it. A non-200 reply must make the request and verify calls throw instead of returning parsed data. A Saman verify reply without TransactionDetail must throw an exception whose message is the ResultDescription. A normal Saman reply must still return OrginalAmount.